When decoding or parsing a credit-pay response fails, getUserCredityPayInfo still returns an object, filled only with whatever fields were parsed before the error. Callers cannot tell a bad response from a good one. On any decoding or parsing failure it should return null, matching the other SAX parsers, so callers can detect the failure and handle it.

Right now getUserCredityPayInfo catches every exception from Base64 decoding or the SAX parse, prints the stack trace, and then returns handler.userCredityPayInfo anyway. If the returncode text is not numeric, Integer.parseInt throws NumberFormatException in characters. That ends the parse, and the caller gets an object holding the fields set up to that point. The caller has no way to see that the data is incomplete. The sibling parsers are being moved to the same rule of printing the error and returning null, so this one should match.

The simplest fix is to clear handler.userCredityPayInfo inside the catch block, so the single return at the end stays as it is. I also need to update the comment in characters and the Javadoc, which still say the caller gets partly filled fields and that the method never returns null. Callers that dereference the result without checking probably need a look. A test should feed a non-numeric returncode and invalid Base64 and assert null each time, and check that a valid response still comes back filled.